The messages tab has several problems. Its unread-notice polling and its IM conversation listener keep running after the tab's view is gone, so the app keeps calling the server and reloading a list nobody can see. When two refreshes overlap, every conversation is listed twice. A recycled row can show the employer's shop name, job and click action from a different conversation. When a reload fails, the footer says nothing. The tab should stop all background work once its view is destroyed, and each conversation should appear exactly once with its own details.

Right now `initListeners` registers an anonymous `V2TIMConversationListener` with `conversationManager`, and nothing ever removes it. `handlerNotice` reposts `runnableNotice` to poll `notice/noread`, and nothing cancels that either. When the activity is destroyed, or the view is otherwise destroyed, both keep going. The IM listener still calls into the old fragment, and a new conversation arriving then reloads a list that is gone from the screen. So the first step is to keep the listener in a field. Then in `onDestroyView` I remove the handler callbacks and unregister the listener. I use `onDestroyView` rather than `onDestroy` because a rebuilt view runs `initViews`/`initListeners` again and starts fresh. Otherwise the old listener would pile up next to the new one.

The duplicate rows come from the load callback. For `type` "init" it only stops the refresh spinner and then appends the results. If two pulls are in flight, both answers append their lists and every conversation shows up twice. I could track or ignore stale requests with a counter, but clearing the adapter when each "init" answer arrives is simpler. Whichever answer lands last ends up as the whole list, which is what a refresh should give. The error path only stops the spinner. I'll also set the footer to "加载失败，下拉重试" so the user can tell the load failed and can pull again.

The wrong details come from the async `signup/signdetail2` lookup. It writes the shop name, job text and click handler into whatever holder it captured. By the time the answer arrives, that holder may have been rebound to another conversation, even the kefu row, which never asks for details. So in the bind step I tag the `itemView` with the item record before I decide whether to fetch. In `onSuccess` I return early unless the tag is still that same record. Comparing by identity is enough because each bind sets the exact record object. The error branch is empty today, so a failed lookup leaves the previous conversation's text and click in place. I'll handle a failure by running the success path with status 0, which shows the default "recruiter" display.

Edge cases: the kefu row also needs to be tagged, so that a late answer for an employer skips it. That works because the tag is set before the `user_id` check. Clearing the list on "init" has to happen before anything is appended from that answer. I'll also check that `removeConversationListener` accepts a listener that was never registered, in case the view is destroyed before `initListeners` has run.

Tests should cover two cases. In the first, a MainActivity is destroyed while the messages tab is open, then a new conversation arrives and a minute or more of looper time passes. The `notice/noread` call count and the row count must not change. In the second, two overlapping pulls run with a kefu message arriving between them. Each conversation must appear once, and the employer row must show its own job, for example "[初中数学家教]", while the kefu row shows none.